The list row view still holds and returns its item as a WebhardItemData, while the adapters now hand out content-list items under a different type. Rows and adapters should agree on a single item type, so binding an adapter's item to a row compiles and works without conversion.

WHListItemView keeps a WebhardItemData in mItem, accepts one in setItem and returns one from getItem, and its class comment describes it that way. The adapters it pairs with are moving to ContentListItem. ContentBaseAdapter.getItem and WHListAdapter.getItem now return it, and the checked-list helpers collect it. A row typed on the old class would not accept what the adapters return, at least not without a cast. So I am retyping the field, the setter, the getter, the import and the doc comment to ContentListItem. The listener handling stays as it is.

I am changing the type rather than adding an overload or adapter method, because the goal is one item type shared across the list code. Callers of getItem on this view, and subclasses that read mItem, may depend on WebhardItemData-specific methods, and those need a look. A compile of the view package should confirm that setItem accepts what the adapters' getItem returns.